The download library this app depends on has changed its API. The Flutter download channel no longer builds against it. The request type now lives in a different package. The separate novel chapter type is gone. The listener callbacks have new names. The base channel class no longer declares the channel name and method handler.

The channel needs to work with the library as it is now. Dart must keep receiving the same wait, start, pause, completed and error events, with the same status values and task keys. Starting a novel download with a chapter list must still work.

Right now the channel implements the library's DownloadListener through onWaited, onPrepareStart, onPaused, onDownloadSuccess and onDownloadFailed. Each one builds a JSONObject with a DownloadState status and the bean's taskId and sends it to Dart. The class also imports DownloadRequest and NovelChapter from the pd package. For the novel type it parses chapterList into an array of NovelChapter. None of this matches the library anymore, so the file fails to compile.

The fix is to follow the library rather than bend it. DownloadRequest now comes from the downloadrequest package. The callbacks become onWait, onStart, onPause, onCompleted and onError. The error callback keeps its DownloadException? parameter. Each body stays as it is: the same status constant, the same key field, the same sink. That way Dart sees no difference. I leave the Logger2 messages alone. They still print the old callback names, which is harmless, although a later cleanup could align them.

BaseChannel apparently no longer declares actionChannelName or methodCallHandler, so the override modifiers have to go. Both stay as plain vals with the same channel name string and the same handler that forwards to onMethodCall. The other route would be to put those abstract members back on BaseChannel. But that class serves other channels too, and re-adding members there only to keep this one override valid is the wrong direction. I still need to check whatever registers this channel. Before, it may have read these values through the BaseChannel type. Now it has to reach them on FlutterDownloadChannel directly, or the registration quietly breaks.

NovelChapter no longer exists, and chapters are now passed as plain strings, probably ids. So chapterList is parsed with Gson as an Array<String> and turned into a List<String>?. The branch logic stays the same. With no parsed chapters, the subject is downloaded from url. Otherwise only the listed chapters go into path. Both branches still yield the key returned to Dart. The edge case here is the payload shape. If the Dart side still sends chapter objects rather than strings, Gson will fail or give nonsense. So I need to look at what Dart sends and how fromJson behaves on bad input. A null or empty chapterList must still fall through to the whole-subject path.

Tests should check that each renamed callback emits the right status and key. In particular, onCompleted must emit COMPLETED and onError must emit ERROR. They should also cover a novel request with a JSON array of string chapters producing the chapter download, and a missing chapterList producing the url download. Both cases must return a key.